The asset component no longer matches the endpoint configuration it is built from. It reads each key and the default endpoint from the config object under names the config does not have, such as defaultEndPoint and names ending in EndPointKey. It also reads the codes URL from the endpoints bundle as a plain field the bundle does not offer. As a result the module cannot be built, and the endpoint wiring cannot be trusted. The component should read every property key, including the filter-attribute key, from the config's real members. The DorvoVik service should receive the codes URL from the bundle.

The component builds its endpoint set from `providesAssetEndpointConfig`. It starts `templateEndPoint` at the config's default. It then reads a properties file key by key, setting a probe flag before each read. Each value goes through `Intrinsics.checkNotNullExpressionValue`. A missing key throws, the catch breaks out to a labelled fallback, and that endpoint takes the template or default value. Later, the data-module part reads the codes endpoint from `assetApiEndpoints` and passes it into `DorvoVikService` along with the user provider and the API.

The cause is a naming mismatch between the Java component and the Kotlin classes it reads. The config declares `defaultEndpoint`, `uniqueAssetEndpoint`, `documentEndpoint`, `identificationMechanismEndpoint`, `uniqueDorvoVikEndpoint`, `uniqueAssetStatusEndpoint`, `uniqueFilterAttributeEndpoint` and `uniqueAssetTemplateEndpoint`. The component asks for `defaultEndPoint` and a family of `...EndPointKey` names instead. None of those resolve. On top of that, the Kotlin properties are private, so Java could not reach them under any name.

I will open the config class up with `@JvmField` and have the component use the Kotlin names exactly. One option the component's wording suggests is renaming the Kotlin properties to the `EndPointKey` style. I am not taking it, because other Kotlin code probably already uses the current names. Another option is adding Java-facing getters, which only adds boilerplate. With `@JvmField`, the Java side gets the real field names and the field-access style the component already uses. That style includes the inlined `$jacocoInit()` probe calls, so both Kotlin classes also need a `$jacocoInit` companion.

The filter endpoint needs the most care. The component's local variable is `uniqueAssetFilterEndPoint`, but the config member is `uniqueFilterAttributeEndpoint`, whose key is "unique_asset_filter_attribute_end_point". I will keep the local name and point the lookup at that member, so the key matches the properties file. The existing catch comment says a filter failure keeps the status as read, and that behaviour stays as it is. The other fallbacks also stay: a null or missing value still throws inside the try and lands on the same labelled break.

For the codes URL, `AssetApiEndpoints` is a Kotlin data class with `var` properties. From Java a `var` property is reached through a getter, not a field. So `uniqueDorvoVikEndPoint` becomes `getUniqueDorvoVikUrl()`, which is probably the bundle's constructor property for the codes URL; I still need to confirm that name. I prefer calling the getter to annotating the data-class parameters, since the other callers of the bundle can stay as they are. The bundle is also gaining a `baseUrl` derived from `uniqueAssetUrl`. That is outside this class's concern, but whatever builds the network config probably needs a look.

A test should load a properties file that has all seven keys and check that each endpoint comes through with the right value. It should pin the filter endpoint to the "unique_asset_filter_attribute_end_point" key in particular. It should also drop individual keys and confirm that the matching endpoint falls back to the template value or the default, as the labelled breaks intend. A last case should check that `DorvoVikService` is built with the codes URL taken from `AssetApiEndpoints`.